The invitation and join-application counts that MainActivity gets from the server only update the badge numbers. The shared user info object never learns them, so other screens that read those counts see stale or zero values. The user info should hold the latest counts.

When the HTTP_USER_VIEWINVITATION_FROMORG response arrives, MainActivity reads the size from return param index 2, logs it, and calls updateAskNum. The HTTP_USER_MYAPPLY response does the same through updateApplyNum. Neither stores the number anywhere else. UserInfo exposes getAskCount and getJoinApplyCount, but it has no way to set them. So anything reading MyApplication.getUserInfo() probably gets whatever value was loaded earlier, not the value just fetched.

I'll add plain setters for askCount and joinApplyCount to UserInfo. Each handler will write the size into the user info right before the badge update, inside the existing null check, so a missing value leaves the old count alone. I prefer this to having other screens refetch or read the badge views, because it keeps one source of truth. A test should check that after each response, the getters return the size that was received.